The result screen's edit-cancel and edit-save analytics events fill in "previousCoordinates" through a synthetic accessor, `CommonKt._access$getEventCoordinates`, and not through the shared coordinate-formatting function. These call sites should use the same public formatter as the rest of the doc scanner logging, so the coordinate strings stay consistent.

In `DocScannerResultModelImpl`, the edit_cancel and edit_save handlers take `DocScannerLoggerImpl`'s abstract logger and build params with `createResultBaseParams`. They add "previousCoordinates" by calling `CommonKt._access$getEventCoordinates(previousPoints)`, then apply `pageParams` and invoke the event. What the underscore name means is unclear. Elsewhere the formatter is reached as a top-level `getEventCoordinates` imported from `com.evraro.cookies`. `createResultBaseParams` now uses it for "coordinates", and the multi-page presenter's edit_back and the image result container are being moved to the same call. `createResultBaseParams` and `pageParams` become non-private as part of this, which these Java callers probably rely on.

I'll switch both calls to `CommonKt.getEventCoordinates(previousPoints)`. This makes previous and current coordinates go through a single formatter, so they can't drift apart. I still need to check that the function is exposed on `CommonKt` from Java under that name. A test should log cancel and save with known previous points and check that "previousCoordinates" matches the "coordinates" output for the same points.